Voice message playback in the chat leaves the phone's audio routing broken. When a clip plays through the earpiece or the speaker, the app switches the system to communication mode and overrides the speaker and headset flags, and it never puts them back. Other apps and later sounds then play from the wrong output. A file that cannot be prepared also leaves a half-built player behind, and playback continues anyway. Tapping a clip that is already loaded, after its row has been redrawn, leaves the elapsed-time label pointing at the old view. The phone's audio state should be as it was once playback pauses or ends, a failed file should fail cleanly, and the time label should follow the current row.

Right now `setSpeakerphoneOn` grabs the `AudioManager`, flips `setWiredHeadsetOn(!on)` and `setSpeakerphoneOn(on)`, and forces `MODE_IN_COMMUNICATION`. Nothing ever undoes that. The pause path and the stop/completion path both unregister the proximity listener, so that is where playback is clearly over. The global routing, though, stays in communication mode with whatever speaker state was last picked. That leaks to the rest of the device.

My fix is to snapshot the mode, speakerphone state and wired-headset flag the first time `setSpeakerphoneOn` runs in a session, and guard the snapshot with a flag. The proximity sensor can call it repeatedly while the phone moves to and from the ear. Each later call must not overwrite the snapshot with our own modified values. A matching restore step runs where the listener is unregistered, in pause and in stop. It clears the flag first and then writes the saved values back. The early return when nothing was changed makes it harmless to call twice, for example pause followed by stop. I considered just setting `MODE_NORMAL` on stop, but that assumes the prior state. Saving and restoring respects whatever the user or another app had set. Restoring on pause matters too. A paused clip can sit indefinitely, and routing should not stay hijacked meanwhile. If playback resumes and the sensor fires again, it takes a fresh snapshot.

The error handling in `playAudio` is the second problem. A `setDataSource` failure returns null but never releases the player and leaves the field set. A `prepare` failure only logs and then goes on to set volume and start an unprepared player. Both paths should release, null out `mediaPlayer`, and return null. The javadoc should say prepare failure also yields null. Callers already have to deal with null from the data-source case, though it's worth a look that they don't assume non-null after prepare.

In the toggle branch, where the position matches, `setWidgets` refreshes the play view and seek bar but not `mediaTime`. The stop path writes the total time into a possibly detached TextView. Assigning `mediaTime` there fixes that. `mediaTotalTime` is presumably unchanged for the same item, so it can stay as is.

Tests should check several things. A play-then-pause or play-to-completion cycle with proximity toggles should leave mode, speakerphone and wired-headset state equal to their values before playback. Repeated toggles should not corrupt the snapshot. Restore without any prior routing change should do nothing. A bad URI or an unpreparable file should return null and leave no player held.